The regular expression for the agent's trace file names (AOM.<yyyy-MM-dd>.log) is typed out in two places: the hourly cleanup thread and the load thread's cleanup. If the naming ever changes, one copy could be missed and old traces would pile up. The pattern should be defined once.

Right now AOMMAFileDelete.run loops forever, calling deleteOld on the current directory with the prefix "AOM." and the literal pattern "AOM\\.\\d{4}-\\d{2}-\\d{2}\\.log", then sleeping 3600000 ms. AOMNALoadThread.cleanup passes the same literal to the same deleteOld overload. Nothing keeps the two copies in line. I'll make the pattern a package-private static final String on AOMMAFileDelete, since that class owns the deletion logic and both callers already reference it. Both call sites then use the one name.

I'm leaving the "AOM." prefix argument as it is. Folding it into the constant, or adding a deleteOldTraces helper, would reach further than the duplication problem calls for. The regex text stays character for character the same, so matching does not change. The na_tmp and na_trace deletions, which pass null, are unaffected. A small test could check that TRACE_FILE_NAME matches a name like AOM.2024-01-31.log and rejects AOM.log or a name with a different extension. That pins down the contract both callers depend on.